Clean up leftover dead code in the main menu screen. Two places that build the connection guide dialog look up the display's height in pixels and never use the value. The now-unused import is left behind too. This clutters the code, triggers unused-variable warnings, and makes readers think the dialog layout depends on screen size. The dialogs should look and behave exactly as they do now.

In MainMenuActivity, two places build the connect guide dialog: the else branch that creates an AlertDialog.Builder, and initDialogView. Each one allocates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and stores heightPixels in a local h. Neither method reads h again. Both go straight on to inflate R.layout.connect_guide_dialog and wire up the buttons. The lookup has no effect beyond the call into the window manager, and that call only fills the local object. Removing these lines changes nothing the user sees.

I could use h to size the dialog instead, but nothing asks for that, and it would change the layout. So I'll delete the three lines in each place and then remove the android.util.DisplayMetrics import, since nothing else in the file should need it. I still need a quick search to confirm that. There is nothing new to test. A build with no unused-import or unused-variable warnings, plus a manual check that both guide dialogs still open and their Bluetooth and Wi-Fi settings buttons still work, is enough. The same kind of unused-local cleanup is going on in other classes at the same time.